In the patient list test, the empty "left hospital" page case taps the clear button and then waits half a second to show that no cancel call goes out. The empty page is meant to show no clear button at all. The test should check for that directly rather than waiting on a timer.

Right now the test taps tv_clear on the empty leave-hospital page. It then busy-waits until System.currentTimeMillis() is more than 500 ms past the tap, and asserts that no gateway call ends with "attentionCancel". That proves a negative with a timer. It is slow, and a late call could slip past the wait. It also taps a control that, on an empty page, probably should not be visible. The related tests elsewhere are moving the same way: they tap views only once those views are really shown, by opening a row or panel first or by idling the looper instead of forcing a layout.

So I am replacing the tap and wait with one assertion: once group_empty is VISIBLE, tv_clear has visibility View.GONE. This pins down what the user actually sees and drops the wait. The screen code probably needs a look to make sure it hides the clear button whenever the list is empty.